Code that handles render units cannot tell units showing a user's video apart from other render units, such as shares, without checking for specific classes. We want video render units to be identifiable as a kind of their own, so they can follow pictures, video status and camera switches.

Today BaseVideoRenderUnit extends BaseRenderUnit, implements MyVideoRotationListener, and passes a VideoRenderUnitHandler up to its parent. Nothing in its type says that it shows a user's video rather than a share. Callers that need to pick out video units would have to test for this concrete class or its subclasses. I am introducing a marker interface in us.zoom.proguard that extends RenderingUnit. Its doc comment says a unit of this kind follows pictures, video status and camera switches. BaseVideoRenderUnit will implement it.

I am using an interface rather than instanceof checks on the abstract class. That leaves room for units that do not share this base class. The constructor and handler stay the same, so behaviour does not change. I still need to check that BaseRenderUnit already satisfies RenderingUnit. Callers that dispatch picture, status or camera events should probably filter on the new type. A test should confirm that concrete video units are instances of it and that share units are not.